The article parsers, including the one for Nettavisen pages with up to two article containers, work with parsed HTML through a package named org.ixsator.nodes whose types and methods have unclear one-letter names (e, i, y(), g()). That makes the parsing logic hard to read, review or extend. They should use jsoup's standard Document and Element types and its ordinary methods instead, so the code says what it does. Parsing results must stay exactly the same: same title, summary, intro, image link, paragraphs and paragraph order.

Right now parseDocument and parseArticle take an `e` document, and containers, images and intros are held as `i` nodes. The inner markup of the body is read with `y()` and passed to addMediumText, the intro's markup goes through `y()` into addBoldText, and the image source is read with `g("src")`. The logic itself is clear from the comments: a first parse under "article", and a second under [id=article] when there are fewer than 3 paragraphs, with the second kept only if it has strictly more. The type and method names hide all of that.

The cause is the dependency itself. The node types come from a package with unreadable names, so every reader has to guess that `y()` means inner HTML and `g` means attribute lookup. jsoup's Document, Element and Elements have the same roles with readable names, and their `html()` and `attr()` fit how the results are used here. So I map `e` to Document, `i` to Element, `y()` to `html()` and `g(...)` to `attr(...)`. I considered keeping the old types behind thin wrappers or helper methods, but that adds a layer that only renames things and keeps the unclear package in the build.

This cannot be done in one parser alone. parseDocument carries @Override, so its parameter type has to match the base class ArticleParser exactly. The helpers selectFirst, selectText and extractTitle are called with the new types, so their signatures need to change to match, and I still need to check those. PodcastArticleParser, ArticleHeadParser and LiveArticleParser move in the same step, and in PodcastArticleParser and ArticleHeadParser the collection type `f` becomes Elements, with `a(...)` becoming `add(...)`. Any other subclass of ArticleParser needs the same treatment, or the build breaks.

On edge cases: I need to confirm that `html()` returns the same inner markup that `y()` did. The paragraph splitting in ArticleBuilder depends on it, and getting it wrong would quietly change paragraph counts and with them the choice between the two containers. `attr("src")` is only called after the null check on the image, so a missing image still gives an empty string. The raw List types in extractContent stay as they are, so this change does not touch typing there.

Tests should use saved fixture pages. One page should have an "article" container with fewer than 3 paragraphs, to check both a tie (the first result is kept) and a strictly larger [id=article] result (it replaces the first). The tests should also pin down that only an img whose src contains images.nettavisen.no is linked, that the intro falls back from leadtext to article-description, and that the intro is added as bold text before the body paragraphs.